Tests run one after another in the same JVM, but the image loader keeps its singleton and in-memory cache from one test to the next. A test that checks an uploaded photo on the painting analysis pages can then see leftovers from an earlier test. Each test should begin with a fresh image loader, as a new app process would.

The runner's per-test reset already treats the app's static state as belonging to the process. It clears the login in memory, the database instances in DbUtils.INSTANCES and the databases on disk, the event bus, the HTTP client and its headers, the login map, the logged-out flag, AppManager's activityStack and ClickUtil's lastClickTime. Glide is not in that list. Its singleton, and whatever it holds in memory, probably carries over into the next test. The new painting tests check that the uploaded photo on the analysis page is shown, so that check could depend on which tests ran before it.

I call Glide's static tearDown through ReflectionHelpers.callStaticMethod, the same way the other statics are reached. That throws away the instance and its caches and should not need other app code to change. Clearing only the memory cache would keep the same instance and its executors, which is less like a fresh process. I also add the image loader to the list in the Javadoc. A useful test runs the photo-upload analysis test before and after another test that loads images, and checks that it passes either way.